The helper that hands a value on and then aborts the caller still relies on a custom suspend-function type. Early-exit emission from a flow should work with standard kotlinx.coroutines flow collectors, so that callers can stop a flow once they have the value they need.

Right now callSuspending takes a flow.SuspendFunction<T>, invokes it on o, and then always throws SuspendedCallException carrying f. It never returns normally. The exception type is becoming a CancellationException whose owner is a FlowCollector<*>. So the helper should take a FlowCollector<T>, emit o to it, and throw with that collector as the owner. Collection code can then catch the exception and check that the owner is its own collector, which separates its own abort from a cancellation that belongs to someone else. Changing just the parameter type and turning invoke into emit keeps the "always throws" contract. The flow.SuspendFunction import goes away.

Callers that pass the old function type need a look, and so does any place that catches SuspendedCallException and compares its owner. Because the exception now extends CancellationException, coroutine machinery treats it as cancellation. Catch sites have to rethrow it when the owner does not match. A test should check that the collector receives exactly o, that the thrown exception's owner is the same instance as f, and that nothing is returned.